The password step that TwoFragment starts after it syncs cookies still opens SecurityActivity. The app is moving away from that screen, and WebviewActivity is switching the same step to another screen. TwoFragment should open the same password screen so both entry points behave alike. It also still imports DataCleanManager from its old package, so it has to compile against the class's current package.

Right now this method in TwoFragment copies DRCApplication.cookie into OkHttpClientManager.cookie, pushes it into DRCHttp with addCookieParams, and calls syncCookie. It then starts SecurityActivity with startActivityForResult under the PWD request code. WebviewActivity has the same routine and is being pointed at PwdDeleteCardActivity, which TwoFragment already imports. I'll make TwoFragment launch PwdDeleteCardActivity too and drop the SecurityActivity import. It's probably going away, and keeping one fragment on it would split the flow. I'll keep the cookie sync and the PWD request code as they are, so the caller's contract doesn't change. The DataCleanManager import moves to com.melvitix.aldemex.util, which matches the relocated class.

What still needs a look is whether PwdDeleteCardActivity returns a result that TwoFragment's onActivityResult branch for PWD understands. It was written for SecurityActivity, and the result codes or extras may differ. I also need to check for any other SecurityActivity references, such as manifest entries or other callers. A test should confirm that triggering this step starts PwdDeleteCardActivity with request code PWD, with the cookies already synced. It should also confirm that the fragment handles the returned result correctly.